The billing helper classes carry confusing names. There is a misspelled constructor parameter `priceIno`, and a field named `getthePriceInfo` that reads like a getter but is a stored callback. Some classes also declare the context parameter as a private property even though it is already copied into another field. The naming should be cleaned up across the billing helpers so the code reads clearly, with no change in behaviour.

In this one-time billing helper, the constructor takes `priceIno`, and `init` copies it into `getthePriceInfo`. Later, when product details arrive and the product id matches `product_id_purchase`, the helper calls `ThePurchaseInfo`. `mContext` is declared as `private val`, yet `init` assigns it to `context`, and `context` is what the rest of the class uses. That leaves two properties holding the same reference. I'll make `mContext` a plain constructor parameter and rename both the parameter and the field to `priceInfo`. Because the names now collide, `init` has to assign through `this.priceInfo`, otherwise the parameter would shadow the property.

The same pattern appears in the sibling helpers: the Alt variant, the subscription helpers, and `ConsumablePurchaseHelper` with its `gettheConsumeInfo`. I'll rename them all consistently and fix the small `purcase` typo while I'm there. Callers pass these arguments positionally, probably, but any named-argument uses of `priceIno` would break and still need a check. Before dropping `private val mContext`, I need to confirm nothing in each class body still reads it after initialisation. No test should see a difference in behaviour; the build compiling and price callbacks still firing is what matters.